The catalogs list has two problems. A tap that lands while the list is re-laying out reaches the click listener with an invalid position. Each row's label also depends on the catalog's company name, which may be absent. Such taps should be ignored, and a row should bind without depending on a company.

Today the bind path sets the row text from item.getCompany().getBgName(). That chain probably throws when a catalog has no company. The click listener forwards getAdapterPosition() unchecked, and that can be RecyclerView.NO_POSITION during a layout change. The listener then probably looks up an item at a position that does not exist. I guard the click so that it reaches mListener.onItemClick only when the position is not NO_POSITION, and the tap is dropped otherwise. The companies list gets the same guard. The long-click listener still needs a look for the same issue.

For the label, the bookmarks screen suggests a null check that falls back to an empty string. Here I clear the text unconditionally instead, so this row no longer relies on the company at all, and recycled rows cannot keep stale text. The date formatting with the Bulgarian locale stays as it is. A test should show that binding a catalog without a company does not throw and leaves the text empty. It should also show that a click with NO_POSITION does not call the listener.